In the car group "new friends" page, pulling to refresh fetches new applicants and stores them, but the list on screen does not update. It only changes when some other path happens to post a refresh. A leader pulling the list should see new applicants right away, so they can accept them.

Today, when the new-friends request comes back with state code 4, code 0 and a non-empty result, the code marks each row as read with setUn_read("0") and saves the list through getGroupFriendsDao().saveGroupFriendsList. Then it stops. Only the empty case posts a message, GET_GROUP_FRIENDS_NO_DATA. The comment on this path admits that the visible list only changes when a GET_GROUP_FRIENDS_LIST_SUCCESS message arrives from somewhere else. So a fresh pull can leave the list empty or stale.

I would rather not build the adapter data in place here. Instead, after saving, I fire the new-members event through the GroupEventManager singleton, using event 589840. That lets the existing listener reload the list from the table, so the screen and the stored rows stay in step. I still need to check that this fragment or its activity really listens for that event and reloads on the main thread. The comment should describe the new flow. A test should log in as the leader, pull the list, see the applicant's row with their name and message, accept them, and confirm that they become a member and their application is cleared.